In the bookmark list, ticking memorized words in edit mode, pressing Not memorized and confirming does not move them back to the not-memorized list. The ticked words should move out of the known words and into the not-memorized ones, the list should show their new status, and select mode should end once the move is done.

At the moment, mode 9 in ActionClickListener2 leaves select mode before it opens the sync_delete_global confirmation. Leaving select mode probably clears the ticks, so when the confirmation's Move runs in ActionClickListener, it walks wordAdapter.items and finds nothing checked. The string it builds has a second flaw. It adds the ";" separator whenever index > 0, not only between entries. A first ticked word at row 1 therefore produces a leading ";" before "wordNumber^sequence". I will keep select mode through the dialog and note in mode 9 why the ticks have to stay. I will also base the separator on whether selection already holds text. After the reload, refreshTitle runs, toggleSelectMode runs only if inSelectMode is still set, and then the refresh is posted 500 ms later as it is now. I also need to fix the comment on mode 6 so it says 6 to 8.

I am leaving select mode after the move, not before it, because that is the only order that keeps the ticks readable when Move runs. If the dialog is dismissed without Move, the ticks probably survive, and that seems right. The test ticks row 1, the memorized apple, then presses Not memorized and confirms. It should check that word 1 is in DontKnowWord and no longer in KnowWord, that inSelectMode is false, and that row 1 now has status 0.